In NewSearchTabView.buildFilterParas, the two accumulators that collect comma-separated IDs are called str1 and str2. Nothing in those names says that one holds tag IDs (type 0) and the other holds category IDs (type 6). Because of this, it is easy to append the wrong list under "&tag=" or "&catetoryid=" when editing the method. Please give these locals descriptive names so the method reads clearly. The query string it builds must stay exactly the same, including parameter order, the "catetoryid" spelling, and leaving out empty lists.

buildFilterParas goes through the selected SearchTabItems and switches on each item's type. Most types append a key=value pair straight into localStringBuilder. Types 0 and 6 are different: each appends its id plus a trailing comma to a plain String, str1 for type 0 and str2 for type 6. After the loop, each string is appended only if it is non-empty, with its last comma cut off by substring. str2 goes out as "&catetoryid=" and str1 as "&tag=". So the real problem is readability. The reader has to follow the switch cases to learn which anonymous string is which, and the numbering even runs against the output order, since str2 is emitted first.

I'm renaming str1 to tagIds and str2 to categoryIds, and nothing else. I'm tempted to swap the string concatenation for StringBuilders or a joining helper, which would also get rid of the substring trimming. I'm not doing that because it changes behavior-adjacent code in a pure clarity change. The "catetoryid" misspelling also stays, since the server probably expects that exact key. The existing comment already describes the output, for example "&finished=1&catetoryid=12&tag=3,7&t=2", so it needs no edit.

Edge cases stay as they are. A null paramList gives no ID parameters, empty accumulators are skipped, and "&t=" is appended only when tabInfo is non-null. The renamed variables are local to this method, so nothing else has to change. A test should check the example from the comment exactly, including that category comes before tag and that neither key appears when the list has no type 0 or type 6 items.